In the home screen tests, three tests need to find the next started screen of a certain kind: the web page opened by the referral award, the class detail page reached from home, and the login screen shown after sign-out. Each one copies the same loop that skips past other started screens and then asserts one was found. Code entry on the login screen is also typed out in the login tests alone, so other tests cannot reuse it. The duplication should go away without changing what any test checks.

Today HomeTest has a nextStarted helper that returns the next started activity from the Robolectric shadow of the application. Three tests then repeat a loop around it. The loop keeps pulling intents while the current one is non-null and its component class name differs from the wanted class. It then asserts the result is non-null. The wanted classes are WebViewActivity_, SubjectClassDetailActivity_ and LoginActivity_. The loops differ only in the class and the variable name. I want one private static helper in HomeTest that takes a Class, runs that same loop, asserts the result is non-null and returns the intent.

The helper must keep the existing semantics exactly. Intents started before the wanted one are consumed and dropped, which is what the loops already do. The search stops at the first intent that matches. The assertion fires once the queue runs empty. It compares getComponent().getClassName() with type.getName(), the same comparison the loops make. Like the inline loops, it assumes every intent it passes over has a component. The referral and detail tests go on to read extras from the returned intent. The logout test only needs the login screen to have started, so there the return value can be ignored. I'm keeping the helper private next to nextStarted rather than moving it to Start, because only HomeTest uses it for now.

A matching duplication exists for code entry. LoginTest has a package-private enterCode, and Start.signIn repeats the same steps. I'll move enterCode into Start as a public method, have signIn call it before clicking login, and update the LoginTest callers. Once that's done, LoginTest no longer needs its Backend import. No test assertions change; the existing tests should pass as they did before.